The pull-to-refresh and load-more callbacks in the finished-records fragment are written against listener types with opaque names (g_2, e_2), so it is hard to tell what they are. They should use the real refresh/load-more listener interfaces of the RecyclerView library, so the code reads clearly and stays consistent with the other record screens.

In bindListeners, AccomplishFragment passes anonymous classes of g_2 and e_2 to recyclerView.setOnRefreshListener and setOnLoadMoreListener. Only their onRefresh and onLoadMore methods tell me what they are. They map onto the library's OnRefreshListener and OnLoadMoreListener in com.github.jdsjlzx.interfaces. I'll change the two imports and the two anonymous class types. The method bodies stay exactly as they are: refresh resets startIndex to 0, and the paging comment keeps describing each page starting one past the previous end. So the behaviour should not change, provided the named interfaces are the same types setOnRefreshListener and setOnLoadMoreListener accept. I still need to confirm that against the setter signatures.

The same substitution is going into the sibling screens: AccomplishUnfinishedFragment, AccomplishOffLineFragment, OldQuesRecordActivity, OverYearPaperActivity and DoQuesRecordOffLineActivity. I'll do it here in the same way so no file is left on the old names. If this file references h.h.a.h anywhere else, that also needs a look. The check here is mainly that it compiles. A light test could confirm that a pull-to-refresh resets paging to the first page and that load-more still advances the start index.